The transporter logo code in the multimodal train list adapter's pinned header keeps its image URL in a variable called `decodedUrl`. That value is actually the URL after its file name has been percent-encoded, so the name says the opposite of what it holds. Readers could think the URL is being decoded. It should be renamed to match what the code does.

In the pinned header branch, the adapter splits the network image URL into a base part and a file-name part. It runs the file name through `URLEncoder.encode` with UTF-8, turns the form-style "+" into "%20", joins the result back onto the base, and passes it to `transporterLogoImageView.startLoading`. The variable holding this value is `decodedUrl`. That is wrong, because nothing here decodes anything. I'll rename it to `encodedUrl`, covering its declaration, its assignment, the debug log, and the `startLoading` call.

The same snippet is repeated in `StationsMapFragment` and `RoutePanelFragment`, so I'll rename the variable there too to keep the three in step. Pulling the shared logic into a helper would be cleaner, but it would widen a naming fix into a refactor. For now I'll leave that as a possible follow-up. The "Decoded URL:" log text is also misleading, but this change only touches the variable name. Behaviour stays the same, including the null URL when the encoding exception is caught. So no new test is needed, and the code only has to compile and load logos as it does now.